After the device themes of a theme are removed through a caching accessor, looking up one of those device themes by its own identity still returns the cached object instead of nothing. Removing a theme's children should leave no stale child readable from the cache.

Right now removeChildren calls removeChildrenImpl and then removes only the parent's identity from localCache. That drops the cached children collection that retrieveChildren stored under the parent, and anything retrieveObject cached under that same identity. But retrieveObject also caches each child under the child's own identity, and those entries survive. So a child fetched earlier keeps reading back after its parent's children are gone from the repository. The comment on the NOT_FOUND sentinel carries the same assumption: it says removeChildren only drops that one identity.

I could walk the cached children collection and remove each child's key, but the collection may never have been cached, and children fetched one by one would be missed. Clearing the whole cache is simpler and matches how addObject, removeObject and refreshCache already behave, per the NOT_FOUND comment. I will update both comments. The test should cache a child with retrieveObject, call removeChildren on its theme, and assert that retrieveObject then returns null.